The ExceptionUtil helper that network onError callbacks use is named throwException, yet callers rely on it to report the failure (for example with a toast) rather than rethrow. The name misleads anyone reading those callbacks. It should be called handleException everywhere, with behaviour unchanged.

In this activity's request callbacks, three onError overrides pass the throwable and an empty message to ExceptionUtil.throwException. The same pattern appears across many activities and fragments. The name suggests the error is rethrown from inside the callback, which would be surprising there. The existing test shows a different behaviour: it calls the helper with a RuntimeException and "查询明细失败", then asserts that this text is the latest toast. So the helper reports the error to the user, and the name is what is wrong.

I am renaming the method to handleException instead of adding a wrapper or keeping both names, so no caller is left using the misleading one. It is a mechanical rename in ExceptionUtil and at every call site. I leave the arguments and the surrounding statements, such as closeDialog and onRefreshComplete, untouched. Empty messages probably fall back to some default text inside the helper, which is worth checking. The test should call the new name and still pin down that the given message is shown as a toast.